The test base class AppRun and the StartApp runner both set up the same simulated host by hand: the click sound's media player, a back-facing camera, and the camera and storage permissions. Two copies can drift apart, so a test could run against a different device than the one the start run shows. The host setup should live in one place and be shared by both.

Today AppRun.host() gets the application and the CONFIG preferences, then repeats the exact steps that StartApp.Run.start() performs. It sets a ShadowMediaPlayer info provider with MediaInfo(100, 0), adds a CameraInfo facing CAMERA_FACING_BACK at index 0 through ShadowCamera, and grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. When one copy changes, for example a new permission, the other probably gets missed, and the tests end up with a different environment from the start run. I'll move these steps out of start() into a public static hostParts(Application) on StartApp.Run. start() will call it, and so will AppRun.host(). I'm choosing that over a base-class helper because StartApp is what a user actually runs, so it should own the definition of the host, and the tests just reuse it.

After the move, AppRun no longer needs the Manifest, ShadowCamera or ShadowMediaPlayer imports. It does need an import of br.com.zalsavio.lupaterra.start.StartApp. Run has to be reachable from the test package. It is a nested class and probably static, but I should check that it is accessible. The prefs lookup stays in host() as before. A test should confirm that after host() the camera permission is granted and a back camera is reported at index 0, so the shared setup stays in effect for the tests.